Logging in the app goes through several different entry points. Some code calls `app.system.Logger.e`, while other code imports `app.log.AppLogger.AppLog`, `app.log.AppLogger`, `log.AppLogger` or `logging.AppLogger`. The HTTP fetcher still uses the old `Logger`. I want every caller, this fetcher included, to log through the single `app.log.AppLog` facade, with the same messages and tags as before. One logger means one place to configure output, and no more drift between near-identical logging classes.

Right now `fetchWithHeaders` logs four things through `Logger.e`, each under a fixed tag. It logs the requested URL under "NetworkRequests". It logs each header key and value under "TAG". It logs the response status line under "NetworkRequests". In the catch block it logs the exception under "NetworkRequests". Behaviour in this file is fine. The only problem is the dependency on `app.system.Logger`, which is one of several overlapping logging classes. Other Java callers, such as the DNS lookup and the process-name reader, are moving to `AppLog.logErrorTagged`. Kotlin files that used `AppLogger` can keep their call sites by importing `app.log.AppLog as AppLogger`. Java has no import aliasing, so here I replace the import and rename every call: `Logger.e(tag, msg)` becomes `AppLog.logErrorTagged(tag, msg)`. The level stays error so nothing about filtering changes. I could keep a thin `Logger` shim that forwards to `AppLog`, but that would keep a second entry point alive, which defeats the purpose.

Tags and message text stay exactly the same, including the odd "TAG" tag used for headers, so existing log searches still match. Nothing else in the method changes. The exception is still printed and swallowed, and the finally-close path is untouched. I still need to confirm that `AppLog` is reachable from Java as a plain static call. It is also used from Kotlin, so it may need `@JvmStatic` or an object with static methods. For testing, a compile check is enough to prove the old import is gone everywhere. A quick run should also show the request and response lines still appear under "NetworkRequests".